Several item and mob classes carry redundant casts, such as a null cast to PlayerEntity in sound calls and float-to-double casts, that clutter the code and trigger IDE warnings. I want them cleaned out so the code reads cleanly, with no change in behaviour.

In EnderGlove's use handler, the throw sound goes through worldIn.func_184148_a with a first argument of (PlayerEntity)null. That cast adds noise. It is only needed if there is an overload where a bare null would be ambiguous. I believe this call resolves to a single method taking a player first, but that still needs a quick check before I drop it. Without the cast, the call compiles to the same thing, so the sound, category, volume 0.5F and the pitch expression stay exactly as they are. The nearby comments about pitch range and the server-side gate also stay. I'm not touching anything else in the method.

The same cleanup goes into PurpurEye, for its sound call and func_217378_a. It also goes into EndGuardMob, where widening casts like (double) 0.2F are dropped. Implicit widening gives identical values there, so behaviour doesn't change. A test isn't really warranted beyond confirming that everything compiles and that using the glove still plays the sound and throws the pearl.